Tests that open a dashboard entry by title, and the helper that prints the dashboard's entries, only see entries the grid has already laid out. Entries beyond the visible area are missed. Every entry in the dashboard should be reachable and listed, not only those that fit on screen.

Right now openEntry builds the Dashboard, takes the dashboard_grid RecyclerView, and loops over grid.getChildCount() and getChildAt(i). It compares each child's entry_title text with the requested string. A RecyclerView only has children for the items it has actually laid out, so any entry below the fold is invisible to this loop. The printing loop in Start has the same limit. As the launcher grows, entries quietly drop out of both.

I would rather ask the grid's adapter than the view hierarchy. I loop up to getAdapter().getCount() and build each entry with getAdapter().getView(i, null, grid), so every entry is covered no matter how the layout went. Passing null means a fresh view each time, which suits a one-off lookup. The catch is that performClick now runs on a view the grid never attached. I still need to confirm that the click listener is set when the adapter builds the view, not added by the grid. Start needs the same loop change. A test should open an entry that sits past the initially visible rows.